On the HN51SY channel, pressing the game's account center button does nothing visible, because HN51SY has no account center, so the player gets no feedback. The game's screen should say plainly that the account center is not supported. Separately, the HN51SY exit test replaces the image loader with a fake that returns a tiny blank bitmap, so it never proves the exit dialog shows the real image the exit info names. The test should let the image load from the test server as the game would, and check that image.

Right now MainActivity.showAccountCenter calls HN669User.getInstance().showAccountCenter() and ignores the outcome. On a channel like HN51SY, which has no account center, the tap simply vanishes. In the exit test I install a Picasso singleton whose Downloader records each Uri and returns a 4x4 ARGB_8888 bitmap. The test then asserts the first recorded Uri equals the expected exit image URL. That proves which address was asked for, but not that a real image came back and landed in dialog_exitapp_content_img. It also depends on swapping Picasso's global singleton from the test, which probably interferes with other tests that run in the same process.

For the account center, I plan to have HN669User's showAccountCenter report whether the channel handled the call. The game then posts "showAccountCenter: not supported" through showMessage when it did not. This keeps the decision with the channel layer instead of hard-coding channel names in the game. That return value is a change to HN669User and probably to the plugins that implement it, so those still need a look. Exit gets the same treatment: if isSupport("exit") is false, the game finishes its own activity. HN51SY does support exit, so its test still goes through the dialog.

In the test, I drop the fake downloader and its imports: Bitmap, Uri, Downloader, Picasso, ArrayList and List. Instead I let the image load through the normal path from the test server. The existing wait for a non-null drawable stays. After that I read the drawable back as a BitmapDrawable and assert its bitmap width is 240. A 4x4 placeholder or an empty drawable cannot pass that check, so it ties the shown image to the server's file. It no longer checks the exact URL string, but the width only matches if the right file was served. I also call showAccountCenter(null) right after setup. Then I assert DemoMsg ends with "showAccountCenter: not supported\n". Because it uses endsWith, earlier log lines do not matter.

The cancel and confirm checks stay as they are. Cancel closes the dialog without finishing the activity; confirm ends the game's activity. One edge case to watch is the cast to BitmapDrawable. If the loader ever wraps the result in another drawable type, the assertion would fail with a ClassCastException rather than a clear message, so I should keep that in mind.